The group album screen is not usable. The media cell holder does not compile against the generic binding interface it declares. Its unlock request callback uses a raw, untyped response. When a paid photo or video is unlocked, the holder should open the photo preview or the video player using its own context. The album screen (group photos and videos, owner-only or everyone's) should list media and let a paid item open once it is paid for. This matters because the group screens around it are being wired up and exercised by the group end-to-end tests.

Right now `MediaViewHolder.bind(int, MediaInfo2, GroupMediaActivity)` carries `@Override`. However, the interface the holder implements takes a position plus two untyped arguments, so `bind` overrides nothing and the interface method is never implemented. The unlock request in the same class passes a raw `Callback` and overrides `onResponse(Object)`, then casts to `BaseModel<List<MediaInfo2>>`. Inside that anonymous callback, `PreviewPhotoActivity` and `PlayVideoActivity` are started with a bare `context`. The unqualified name is ambiguous once the callback is generic, and probably resolves against something other than the holder.

I will keep `bind` as the typed entry point and drop its `@Override`. I will implement the interface method separately as a thin adapter that casts `data` to `MediaInfo2` and `extra` to `GroupMediaActivity`, then delegates to `bind`. I prefer this to changing `bind`'s signature to `Object`, because the typed method reads better and callers that already have the types can use it directly.

The callback becomes `Callback<BaseModel<List<MediaInfo2>>>` with a matching `onResponse`. This mirrors `MediaUnlockCallback`, which moves to `Callback<BaseModel<ResultBean>>` in the same way. The existing cast in `onResponse` becomes redundant but harmless. I will qualify the context uses as `MediaViewHolder.this.context` so the intent and `startActivity` always use the holder's field.

The comment already warns that `bind` does not set that field. It must be assigned before any unlock, otherwise the intents get a null context; that still needs a look. The casts in the interface method will throw if the adapter ever passes something other than a `MediaInfo2` and the activity. The adapter in the new `GroupMediaActivity` needs checking to confirm it passes exactly those.

A test should open the group media screen, tap a paid item, and confirm that after unlocking, `PreviewPhotoActivity` opens for a type "0" item. It should also confirm the video player opens for any other type, and that a non-empty message opens nothing.